Window click handlers call the shared Android procedure under several different names: fWD_openTeams, openTeams, launchApp and fWD_openApp. The goal is for every window to reach the app-opening procedure through one consistent name, so the code is easier to follow and stays consistent.

Here, the click handler in GWDFWIN_MultiSelect calls GWDCPCOL_Android.fWD_openTeams with a WDContexte.compact argument. WDErreurNonFatale is caught so nothing propagates out of the click. Other windows reach what is probably the same procedure under different names. GWDFWIN_Select, Camera, Login, zkContact and DtArtikel use fWD_openTeams. ZkBon and one other window use openTeams, SelProjBudget uses launchApp, and ToonStructuur uses fWD_openApp. I am settling all of them on GWDCPCOL_Android.openApp. It is a shared name and not Teams-specific, since each caller passes its own fixed argument.

In this file I only change the method name. The compacted argument and the catch handling stay exactly as they are. Comments that name the old method, like the one in zkContact, get reworded too. Every caller has to change together, and I still need to check the callers not listed above, because any leftover old name will fail to compile. A build is the main check. Beyond that, a click test should confirm the same argument still reaches the procedure.